Two classes in app.bindings, Dispatches and Internals, each carry a private helper that looks up a declared library method, makes it accessible and invokes it, wrapping failures in IllegalStateException. The two copies do the same thing in slightly different shapes: Internals' version is tied to ContentInViewNode. Meanwhile the package already has a shared class for reflective field access. I want one shared place for reflective calls to private or protected library methods, used by both classes, so that the behaviour and error handling stay identical and new call sites don't grow a third copy.

Today Dispatches has a private static call(owner, type, name, params, args) that goes through getDeclaredMethod, setAccessible(true) and invoke. It wraps any ReflectiveOperationException in IllegalStateException. It serves notifyPrefetchOnScroll on LazyListState, Navigator.getState, FontFamilyResolverImpl.resolve and RoomDatabase.createOpenHelper. Internals has its own call(node, name, types, args) with the same body, but the class is fixed to ContentInViewNode. It serves getFocusedChildBounds, the static isMaxVisible-O0kMr_c$default and calculateScrollDelta. Reflect already holds the field helpers, such as getStatic, with the same catch-and-wrap pattern, so it is the natural home.

I'll add a package-private static call to Reflect with the Dispatches signature, which takes the declaring class explicitly. The Internals variant would only fit one class. The explicit form covers every caller, including the static $default method, where owner is null. I'll update the class comment so it covers methods as well as fields. Reflect imports only java.lang.reflect.Field, so I can either fully qualify java.lang.reflect.Method inside the helper or add an import. Both helpers and the Method imports come out of Dispatches and Internals. Internals' callers now have to pass ContentInViewNode.class themselves.

There are a few edge cases. For the static isMaxVisible call, the owner must stay null and the parameter array must stay exactly ContentInViewNode, Rect, long, int, Object. getDeclaredMethod only searches the named class. The resolver argument to resolve is typed as FontFamily.Resolver, but the lookup is on FontFamilyResolverImpl. That keeps working as long as the instance really is the impl. Exceptions thrown by the target still arrive as InvocationTargetException, which is a ReflectiveOperationException. So they are wrapped just as before, and callers' casts to Boolean, Float or State are unaffected.

This is a pure move, so a test should pin down that each call site still reaches its method. At minimum: an instance call through Dispatches, such as createOpenHelper or navigatorState; the null-owner static call in isMaxVisible; and a missing method name producing IllegalStateException whose cause is NoSuchMethodException.